When a path-following entity reaches a new tile, the speed it takes toward the next tile ignores its speed modifier, so slowed or boosted entities move at full base speed. Its walk animation also restarts only when the direction stays the same, and not when the entity turns. Movement should respect the modifier, and the animation should reset on turns.

In the else branch of the path-following step, tmp is set to the normalized direction from current to next and scaled by vel.max alone, so vel.modifier never affects it. Then the animation stateTime is zeroed when tmp minus vel.current equals Vector2.Zero. That is when the new heading matches the current velocity. The condition is backwards: going straight resets the animation and turning does not. The comment inside the branch says velocity is applied on a later run. So this tmp is mostly used to detect a turn, which is probably why nobody noticed the missing modifier.

I'll scale per axis by vel.max.x * vel.modifier and vel.max.y * vel.modifier, and negate the equality check, with a short comment noting that a turn restarts the animation. The branch above that actually sets the velocity probably also has to include the modifier, or the comparison will always report a difference when the modifier isn't 1. That still needs a look. Equality on floats is exact, so tiny rounding differences could count as a turn. A test should check that a straight run keeps stateTime and that a 90° turn resets it to 0.